The PK home screen references view-binding fields that its layouts do not generate, so the screen cannot build. It uses names such as viewAvatar, viewNickname, viewTimeRecover, viewRemind, viewAnimRewardShow and the reward dialog's viewRewardGet, but the layouts declare their views under different ids. The reward progress view is also called through a method it does not seem to offer. The home screen should bind to the views the layouts actually declare, so that the module builds and the avatar, stats, remind switch, reward animations and reward dialog work again.

The home activity reads its views from a generated binding, but many of the field names it uses come from a naming scheme the layouts do not follow. The avatar, nickname, recovery countdown, win goal, reward progress, remind switch, coin amount, daily PK label and both reward animations are all looked up under names like viewAvatar, viewNickname, viewTimeRecover and viewAnimRewardShow. The reward dialog has the same problem with viewRewardGet, viewRewardRefuse and viewRewardContent. Because the binding is generated from the layout ids, each of these references fails to compile.

The fix is to follow the layouts, not to rename the ids in the XML. The layout ids are probably shared by other screens and resources, and the new rank, record and room activities in this module already bind to short layout-driven names such as back, content, nick and winCount. Renaming the XML would mean touching every consumer. So I map each Java reference onto the id the layout really has. The mapping is viewAvator, viewNick, viewStrengthInfo for the recovery countdown, viewWinInfo for the goal text, viewRewordInfos for the progress view, viewRemindSwitch, viewWinCoin and viewDailyLabel. The reward animations become rewardAni and rewardAniSuspend. In the dialog, the buttons become receive and reject and the text becomes memberTip. Some of these spellings look odd, but they are what the layouts declare, and I leave them as they are.

Two spots need more than a rename. First, the progress view was told the time and clock-offs through setTime. The view behind viewRewordInfos seems to expose updateRewards for the same pair of arguments, so I call that. I still need to confirm its signature takes the timestamp and the clockOffs list in that order. The leftMargin calculation keeps calling getRewardMargin on that same view.

Second, hitPointView.init receives three views. The container goes to viewPKContent, and the two hit animations go to viewSubHitEndAni and viewSubHitStartAni. The end animation is also the one whose callback is set in bindClickListeners, and it is stopped with w() when the timer is disposed. So it must take the role that viewVsAnim had, and the start animation takes the hint slot. I need to check HitPointView's parameter types and order to make sure nothing lands in the wrong slot. That mistake would still compile when the types match but would animate the wrong view.

Behaviour should otherwise stay the same. At hitPoint 5, the recovery text hides, and otherwise it shows the formatted countdown. The daily label reads 今日已PK only when todayStatistics exists and sumCount is at least 2. Missing statistics give a win count of "0". The reward animations load only when memberStatus is -1, and both are hidden for any other value. The show animation plays once and then hands over to the looping suspend animation. Both disappear after a get or refuse choice. Whether the server's remind response is 1 or anything else still decides the switch state. The star arrays starViews and starIds are untouched.

The first check is that the module compiles. Beyond that, a test should bind a HomeData with memberStatus -1 and then with another value, and check the visibility of rewardAni and rewardAniSuspend each time. It should also check the daily label at sumCount 1 and 2, the recovery text at hitPoint 5 and below, and that tapping receive or reject in the dialog reaches handleRewardChoice with true or false.